Push notifications are fetched one company at a time, but the local store keeps the member's notifications of all companies together, with one newest timestamp and one unread count. The server now returns the member's notifications across all companies and no longer takes a company id. The fetch should ask for all of them in one request, so that nothing is missed when the member switches company.

Today fetchPushNotifications goes through companyFetch. It passes token and companyId to api.getPushNotifications. The since value comes from db.pushNotificationDao().loadMaxTimestamp(), which has no company argument, so it is the newest timestamp over every stored notification. Pairing a per-company request with that global timestamp is wrong. Once notifications for company A are stored, a fetch for company B asks only for rows newer than A's newest, and it can skip B's older ones. The dao keeps everything together with one unread count, and the API now drops companyId and answers the member's notifications of all companies. So the right fix is to stop scoping the request by company. Adding a per-company timestamp to the dao would work against how the store is meant to hold them.

I'll switch to tokenFetch, which only needs the token, and call getPushNotifications(token, since). The store path, insertAll, and the dropping of deleted rows stay as they are. The trigger type is still CompanyDataI. I still need to check whether tokenFetch refetches when only the company changes; that would be harmless now. I'll also document the function and tighten the class comment: nothing starts until the token (and company) have a value, and results arrive on the io scheduler. A test should check that the request carries the token and the stored max timestamp with no company, that the rows are stored and the deleted ones dropped, and that an HTTP error gives Failure.